On the subscription shipping options screen, the pickup row keeps showing the discount it had when it was first drawn. If the pickup discount percentage changes later, for example from 5% to 10%, the row still reads the old value. Customers may then choose between delivery options using a wrong price. The pickup row should always show the current discount.

Today ShippingOptionsAdapter passes possiblePickupDiscountPercentage into ShippingOptionPickupViewHolder and ShippingOptionPickupSelectedViewHolder only when onCreateViewHolder builds them. Both store it as a private constructor val. The comment in onCreateViewHolder already admits that bind does not re-read the adapter's value. updateList stores the new percentage before the full refresh, and its doc comment promises that holders created during the refresh get the new value. But RecyclerView usually rebinds rows it already created instead of making new ones. So a pickup row that is already on screen renders the stale discount, and only a new holder would pick up the change.

I will make the percentage a mutable var on both pickup holders. onBindViewHolder will copy the adapter's current possiblePickupDiscountPercentage into the holder right before calling bind. Rebuilding holders on every update would be wasteful. Changing bind's signature would also ripple through BaseViewHolder. The two comments need rewording to match the new behaviour. A test should open a subscription's shipping options and check that the pickup row reads "Grátis (5% de desconto)". It should then call setShipping("economic", 0.1) on the adapter and, after idling, check that the same visible row reads "Grátis (10% de desconto)". I assume setShipping ends up setting the adapter's discount and refreshing the rows, which still needs a look. The test needs the ShippingOptionsAdapter import.